In the tile map code, the field named `columns` actually holds the row count (the first array index, paired with tile height), and `rows` holds the column count. This makes the wrap-around and bounds logic hard to read and easy to break. The names should match what the values mean, with map loading and rendering behaving exactly as before.

In TileLayer, `tiles` is indexed [y][x]. The first index is bounded by `columns` and the second by `rows`. So the loop wrap computes `tileRow` modulo `columns` and `tileCol` modulo `rows`, and the bounds check follows the same swap. Map reads the header in the order tile height, tile width, then `columns`, then `rows`, and computes width as tileWidth*rows. The code is internally consistent, so nothing renders wrongly today. The names are simply backwards. The comment in Map even has to explain it.

I could fix the comment or swap only the arithmetic. I would rather swap the field names and their declaration order in TileLayer and TileLayerData, so the first-read short is called `rows`. Then every use has to change together: the Map header reads, the width/height products, array allocation, load loops, the dispose loops over `layer.columns`, the doc comment, and the TileLayer wrap and bounds expressions. Since the file format does not change, a good test loads a non-square map and checks that width, height and looped and clipped rendering are unchanged. Other users of `rows`/`columns` still need a look.